During a flexible in-app update, once the download begins, the update prompt goes away but nothing tells the user that the new version is downloading. The user should see a "downloading" message while the download is in progress. Without it, the update looks like it silently vanished.

Right now FlexibleUpdateHelper exposes downloadCompleteSnackbar, updateSnackbar, dismissAction and onError. It subscribes to viewModel.downloadingState, and when that emits true it only calls updateSnackbar?.dismiss(). The in-progress phase therefore has no visible feedback. HomeActivity already builds a second snackbar from R.string.text_app_apk_downloading_snackbar_title, but the helper has no property to hold it. I'll add a nullable downloadingSnackbar property next to the others and call downloadingSnackbar?.show() right after dismissing updateSnackbar. Keeping it nullable and owned by the host matches how the other snackbars are injected. It also leaves the choice of layout anchor with the activity. HomeActivity needs its assignments renamed to the helper's property names: downloadCompleteSnackbar, downloadingSnackbar, dismissAction and onError.

One open point is that nothing in the helper dismisses downloadingSnackbar. That probably needs to happen when the download finishes and downloadCompleteSnackbar appears. I still need to check that path. A test should pin down that a true downloadingState emission hides the update prompt and shows the downloading snackbar. It should also check that a false or null emission leaves both snackbars untouched.